The share-code reflow detector and its listener interface are written against opaque helper types and calls whose meaning is unclear from their names: a two-value holder for the language and code, a string search helper called with an unexplained argument, and a charset constant. Anyone implementing the listener or reading the detection logic has to guess what these are. I want the detector, its listener contract and the reflow view to use standard Kotlin library types, so the code reads plainly. Detection, fingerprinting and reflow display must behave exactly as they do today.

Today the detector checks that the clipboard text contains the server-provided code marker and "Language:". It does this with qd.k_2.v1(text, needle, 6) and treats any index above -1 as a hit. When a language is found, the listener gets the language and the clip text wrapped in an ed.c_2. The fingerprint hashes the text and builds a String from the digest using qd.a_2.a. None of these names says what it does. The third argument 6 is also unclear. I read it as probably a defaults mask, meaning a search from the start that is case-sensitive. The holder's fields (d_3, e) likewise hide which value is the language and which is the code.

I'll replace them with the standard equivalents and not write local wrappers. Helpers of our own would just be one more name to look up, while kotlin.Pair, StringsKt.indexOf and Charsets.UTF_8 are already on the classpath and widely known. The search becomes StringsKt.indexOf(clipText, needle, 0, false). That spells out start index 0 and case-sensitive matching, which is what I believe the old call did. It keeps the same "> -1" test and returns the same index used to slice out the language name.

The fingerprint must stay identical. It decides whether a reflow was already consumed, so if the charset differed, stored fingerprints would stop matching and old clips would be offered again. I'm treating qd.a_2.a as UTF-8, which matches the UTF-8 bytes hashed just above, but I'll confirm it before switching to Charsets.UTF_8. The listener type changes from ed.c_2 to Pair in the CodeReflowListener interface and in the wrapper that delegates to it. CodeReflowView.setCodeReflowData has to take a Pair too and read the language and code through getFirst() and getSecond(). Any other implementers of the listener probably need the same update and still need a look. While I'm in the share code, ShareImageSaver's callback can move to Function1<? super File, Unit> with invoke, for the same reason.

Tests should pin that text with both the marker and "Language:" is detected and the right language is handed over as the pair's first value with the clip text as its second. A lowercase "language:" must still not match. The fingerprint of a given clip must be stable, and a declined reflow must still be offered on the next check.